The generated factories in our injection packages, including the PageSource factory for the library layout, are typed against unclear names: their contract, their provider inputs and their result helper all come from gs and ws classes with names like d_2, b_2 and f_2. That makes them hard to read and awkward to wire into the component graph, which works with the standard Dagger factory and javax.inject provider types. These factories should be declared in terms of those standard types, with identical construction and output, so the graph composes cleanly and the code is understandable.

Today LibraryPrinoTiaFactory implements d_2<PageSource>, keeps its module plus two inputs typed as b_2<ServiceSubcomponent> and b_2<LibraryPrinoTiaDataMapper>, and its static provideLibraryPrinoTia passes the result of module.provideDownloadRepository(appDependencies, mapper) through f_2.e before returning it. Nothing is cached. The behaviour is fine; the trouble is that the contract and input types are unclear names, so anything holding a javax.inject Provider or expecting a Dagger Factory cannot hand its objects to this class directly.

I will swap the types rather than add adapters around them. Declaring the class as Factory<PageSource> and the fields, constructor and create parameters as Provider<...> keeps the shape of the class identical: same fields, same argument order, same static helper. An adapter wrapping b_2 in Provider would leave the unclear types in the public signature and double the indirection for every call. The result helper moves from f_2 to Preconditions, and I keep the method name e as the existing call uses it; I still need to confirm that the Preconditions class on our classpath actually exposes e with a matching signature, or this will not compile. The Javadoc that mentions f_2.e gets updated to match.

The get override, which probably reads the two providers and calls the static provide method, needs a look to be sure it only uses get on them, since that is what Provider offers. Any caller of create or the constructor that currently passes b_2 instances must now pass Provider instances, so the component wiring needs checking too.

The same conversion belongs in the sibling factories: LibraryPrinoTiaForIdFactory, LibraryLayoutSectionRepositoryFactory, PaywallGatewayDependenciesFactory and HomeInjectorFactory, whose odd field names I leave alone. A test should build the factory from plain Providers and a stub module and check that get and the static method both return what provideDownloadRepository returns, called with the given subcomponent and mapper, and that a fresh call reaches the module again.